The search results handler, like several activities in the app package, refers to strings, colors and drawables by bare integer IDs such as 2131493176 and 2131296300. Nobody can tell from reading the code which toast text or which tag color is meant. Any regeneration of the resource table can also silently point those numbers at the wrong resources. The handler's network-failure toasts and its hot-search tag styling should refer to their resources by name, so the code is readable and stays correct when resources are added or reordered. Visible behavior should remain exactly as it is today.

In SearchListHandler, each of the three onFailure overloads (the String, JSONArray and JSONObject variants) logs the status code. Each then shows a toast built from getResources().getString(2131493176). The two loops that build hot-search TextViews color them with getColor(2131296300) and set the background with setBackgroundResource(2130837541). These literals only work while the generated resource table keeps the same numbering. Elsewhere in the package the same numbers map to names, for example 2131493176 to R.string.network_failed and 2131296300 to R.color.highlight_text in ChooseDepartmentActivity and CollectActivity. That tells me what they mean here. The drawable 2130837541 corresponds to R.drawable.bg_keywords_gray.

The fix is to import com.quavovel.app.R and swap each literal for its symbolic constant. I am keeping the call shapes as they are, including the deprecated getColor(int) guarded by @SuppressWarnings, and the calls to quavovelApplication.showToast. Switching to ContextCompat or moving the styling into a layout would be a reasonable follow-up, but it widens the scope. Right now the aim is only to name the resources. The click listeners, text size 13 and the split between SearchTagClickListener and SearchTypeClickListener stay the same.

The same cleanup has to be applied consistently across the other activities in the package, so that every file refers to identical names for shared resources. The one edge case I watch for is a literal that maps to the wrong name, because the code would still compile but render the wrong string or drawable. A test should pin down three things. A simulated network failure should produce a toast whose text equals the network_failed string. Hot-search tags should come out with the highlight_text color and the bg_keywords_gray background. After the change the project should build with no raw resource integers left in this handler.